The effect-mode loop in CarriEditActivityTest is hard to follow. Before each mode click it works out a "previous tile" through an instanceof guard and a null check that returns a bitmap or null. After the click it waits on several conditions. The test should state its intent plainly: after each effect click, wait until progress ends and the effect preview tile shows a new drawable.

Right now, before each click on iv_blackwhite, iv_sketch or iv_layoutcolor, the loop does two things. It checks whether iv_effect4 is an ImageView with a non-null drawable, and then it grabs a Bitmap through shown(R.id.iv_effect4) or falls back to null. The wait condition repeats the null check and calls shown() again to compare bitmaps by identity. That guarding only hides problems. iv_effect4 is an ImageView in this screen, so if the cast fails, the test should fail loudly. And going through shown() adds a bitmap extraction step that the check does not need.

I'll capture the Drawable itself, which means importing android.graphics.drawable.Drawable. Then I'll wait until the progressbar is INVISIBLE and getDrawable() returns a different object, compared by reference. That still requires the tile to be replaced. It also covers the null case: if the starting drawable is null, any non-null one ends the wait. One edge case is an implementation that mutates the tile's bitmap in place instead of setting a new drawable. That would hang the wait, so it's worth a look. The assertions after the wait, assertNotSame and the pixel check at (100, 100), stay exactly as they are.